The startup task that finalizes the HTTP router assigns filter priorities clumsily. Before each `setPriority` call it declares a separate boxed `Integer` local, such as `integer0`, and then casts it back to `Integer`. This adds noise and obscures the simple fact that the filters get priorities 300, 200 and 100. The wanted outcome is the same configuration with the constant priority passed directly, so the code is easier to read.

In this startup task, each of the three `Filters.SimpleFilter` instances is set up in the same way. Its handler is pulled from `context.getValue` with a proxy key, and then it gets a priority. That priority first goes into a throwaway `java.lang.Integer` local (`integer0`, `integer1`, `integer2`), which is then cast to `Integer` again inside the `setPriority` call. The locals are used exactly once and the cast does nothing, so they add only clutter. I'll pass the literals 300, 200 and 100 straight to `setPriority`.

The values and their order stay as they are. The handlers and the `methodParams` shuffling are untouched. If `setPriority` takes an `Integer`, probably a boxed one given the existing cast, the `int` literal autoboxes, so behaviour is the same. That parameter type is worth a quick check. I could pull the priorities into named constants, but each one appears once beside its filter, so an inline literal reads fine. No other code needs to change. A test should confirm that the three filters still carry priorities 300, 200 and 100 together with their handlers after the task runs.